In RemoveAttachmentCollector, the lambda parameter for the loaded form items is named `value1`. That sits right next to the removed attachment `value`, so the state update is easy to misread. Rename it to say what it holds, with no change in behaviour.

Inside the stateModifier block, `formItems.getData()?.let` binds the loaded data to `value1`. It then copies the state with a new `DataResult.Success`, in which the attachment block drops one matching entry (`attachments.orEmpty() - value`) and sets `addAttachmentVisible = true`. The only problem is naming. `value1` and `value` differ by one character but mean different things: one is the whole loaded form, the other is the attachment being removed. A reader could easily take the subtraction to use the wrong one. I'll rename the parameter to `loadedItems` and update its three uses.

I prefer a descriptive name to the implicit `it`, because `it` would still be ambiguous beside `value` inside the nested copy calls. Semantics must not move. Minus removes only the first equal entry, a null attachment block stays null through `?.copy`, and a missing `getData()` still yields null. Existing tests on removal behaviour should pass unchanged. No other code refers to this lambda parameter.